Several overridden methods in ChromecastPlayerFragment take parameters with meaningless or misleading names: `l`, `i`, `s`, `b`, `fmt`, and Hungarian-style `mFoMediaPlayer...` names that look like member fields. Anyone reading or implementing these FoMediaPlayer methods has to guess what each argument means. The parameters should get clear, descriptive names that say what they hold, such as a position, a resource id, a path or an enable flag. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ChromecastPlayerFragment, the FoMediaPlayer overrides use placeholder parameter names. `setPosition(long l)` passes `l` to `remoteMediaClient.seek`. `play(int i)`, `setExternalSubtitlePath(String s)` and `enableSubtitles(boolean b)` have empty bodies. `setStreamingProfile` calls its argument `fmt`. `setAudioTrack` and `setSubtitles` use `mFoMediaPlayerAudioTrack` and `mFoMediaPlayerSubtitle`, and the `m` prefix suggests a field when these are plain arguments. Most of these are stubs that return false or do nothing, so the only cost is readability. In `setPosition`, though, the reader has to work out that `l` is the seek target.

I'll rename each parameter to say what it holds: `position`, `resourceId`, `path`, `enable`, `profile`, `audioTrack` and `subtitle`. The only body that uses its parameter is `setPosition`, so the `seek` call changes to `position` and the null check on `getRemoteMediaClient()` stays as it is. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. I'm not touching the stubs' behaviour or return values. Making them do real work would be a separate change.

The one thing to watch is that a new name doesn't shadow a field the body relies on. Only `setPosition` has a body that reads a variable, and it refers just to the local `remoteMediaClient` and the parameter, so `position` is fine there. Reading `play`'s int as a resource id is a guess, so I should check the interface documentation. No new test is needed beyond compiling, but an existing check that `setPosition` passes its value to `seek` should still pass.